In the favourites list screen, the handler for the favourites response stores the parsed bookcase result in a variable called babyListBean. The name is misleading because the object is a BookCaseBean, not a baby list. Rename it so the code reads correctly. Behaviour must not change.

In the REQUEST_KIDS_MYFAVLIST branch of handleMessage, the JSON is parsed with gson into a BookCaseBean, but the local is named babyListBean. That name was probably copied from another list screen and makes the block look like it handles baby data. The fix is a pure rename to bookCaseBean, matching the type. I'm not touching the logic around it. If the parse returns a non-null object, resultBeans is cleared. If its getCode() is 1, getResult() is added to resultBeans, and either way listBookAdapter.notifyDataSetChanged() runs. A null parse leaves the old entries in place.

The variable is local to this case block, so no other code refers to it and nothing else needs to change. I'll rename every use in the block so nothing is left pointing at the old name. A test, if one is written, should check that the behaviour stays the same. A response with code 1 should fill the grid. Any other code should empty it. A null parse result should leave the existing list alone.